Calls into the shared ThreadUtils helper use one-letter members such as ThreadUtils.a and ThreadUtils.h. Readers cannot tell whether a call cancels, posts to the UI thread or runs in the background. These calls should switch to the descriptive ThreadUtils methods so the threading intent is clear at each call site.

In SessionTimeoutChecker, run() first does two things when BusinessTokenHolder reports the token is ready. It clears any pending run through ThreadUtils.a.removeCallbacks(this). It then reschedules itself with ThreadUtils.h(this, timeoutSecond * 1000L), where the timeout defaults to 300 seconds. Nothing in the names says that `a` is the main-thread Handler or that `h` is a delayed post to the UI thread. The comment about restarting the countdown depends on both of them acting on the same main handler. I will use getMainHandler() and runOnUiThreadDelayed instead.

Only the names change, so the behaviour should not. Callbacks are still removed before rescheduling, the fallback to 300 seconds and the NumberFormatException handling are untouched, and the delay is still in milliseconds. The same renaming applies across the other callers: cancel, executeByCachedAtFixRate, executeBySingle, executeByIo, runOnUiThread and getIoPool. Comments that mention ThreadUtils.a need updating as well. I still need to confirm that the descriptive methods have the same signatures. I also need to confirm that runOnUiThreadDelayed posts to the handler that getMainHandler() returns, so removeCallbacks still finds the pending run. A test should check that calling run() twice leaves only one scheduled callback.